The command handler that maps install script keywords (COPYFILE, DELETEDIRECTORY, IF and so on) to action ids, and then dispatches on those ids, uses bare integers throughout. The numbers are repeated in two places with nothing tying them to the shared action id definitions the rest of the installer uses. A reader can't tell what "case 22" means, and if an id ever changes in one place the handler could silently route an action to the wrong method. The mapping and dispatch should use the project's shared action identifiers, with behaviour exactly as today.

Right now the static initializer fills m_htActions with keyword-to-Integer pairs using literal numbers: COPYFILE is 1, COPYDIRECTORY 2, CREATEDIRECTORY 3, READURL 13, RUNSCRIPT 14, DELETEFILE 15, DELETEDIRECTORY 16, FILEREPLACEVAR 21, UPGRADEPROPS 22, IF 28, DELETEFILELIST 34, and the last four run from 35 to 38. doAction then switches on the looked-up id with the same literals as case labels. Nothing connects the two sets of numbers except that someone typed them the same way twice. The comments help a little, but "case 22" still means nothing until you look back up at the map.

The shared Constants class in the common package already holds named action ids, such as m_nActionCopyFile, m_nActionUpgradeProps, m_nActionIf, m_nSiteSelectScreen and m_nAddNodeToXML. I want both the map and the switch to refer to those names, so there is one source of truth and a reader sees the action name where the dispatch happens. The alternative the code itself hints at would be a local set of private constants in CommandHandler. That would only fix readability, though. The ids would still be defined separately from the rest of the installer, and ids handed across to copyFileAction and deleteFileAction would still be matched against numbers defined somewhere else.

Switch labels have a hard requirement. Every field used in a case must be a compile-time constant, meaning static final with a constant initializer. I need to confirm that in Constants for each of the nine ids the switch uses. If two of those happened to share a value, the compiler would reject duplicate labels, which is at least a loud failure rather than a silent one. The fields used only in the map don't have this constraint, but they still need to hold the same values the literals had.

That last point is the real risk. The change is only worth making if it doesn't alter behaviour, so each Constants value has to be checked against the literal it replaces. The comment in the initializer says RUNSCRIPT, DELETEFILELIST and ids from 35 up fall to the default case and return false. That stays true only if m_nActionRunScript, m_nActionDeleteFileList, m_nActionConfigureWARFile and the three ids after it keep their current values and don't collide with a handled case. copyFileAction and deleteFileAction tell their two actions apart by the id passed in, so whatever those methods compare against probably also needs a look. Ideally they use the same constants too, though that can come separately.

The only other code change is the import of COM.AldeNo.Apps.Install.common.Constants. I'm keeping the new Integer(...) wrapping as it is, so the map's contents and types stay identical and nothing that reads m_htActions notices a difference. The comments about shared methods and IF receiving the manager still apply and stay.

A test should pin down the mapping itself. Each keyword in m_htActions should resolve to the same integer as before, which guards against a Constants value drifting. It should also drive doAction with each handled keyword and check that the expected handler method is reached, with COPYFILE and COPYDIRECTORY both going to copyFileAction and DELETEFILE and DELETEDIRECTORY both going to deleteFileAction with their own ids. Finally, RUNSCRIPT, DELETEFILELIST and CONFIGUREWARFILE should still come back false through the default branch.